When a group join request gets a failed reply, the loading overlay stays on screen, and the user is stuck behind a spinner. The overlay should close on every reply, success or failure. The apply dialog should also use the shared page API for its button and hint.

In JoinRequestCallback.onResult, the early return on a nonzero errno comes before LoadingPage.dismiss(page.y()). The code comments on this ordering, but the effect is that every failed reply leaves the loading page showing. The fix is to dismiss first, as the very first statement, and then bail on error. UnbindRoleCallback already dismisses in both branches. Putting dismiss once at the top is simpler than adding a second call inside the error branch, and it covers any future early return too. On success nothing changes: the overlay is dismissed before the counts are tallied, as before.

The confirmation page also still calls setConfirmButton, setHintVisible and setHintText. Other pages are moving to setRightButtonText, so this one should use setRightButtonText("申请", true) too, and a single showTip call with the same count message. I still need to check that showTip makes the hint visible. A test should send a nonzero errno and assert the loading page is gone.